When an upload fails with the 2001 "failured" response, or when it is cancelled, UploadThread still finishes with status 0, the same value it gives a finished upload. Callers cannot tell success from failure or cancellation. Failed and cancelled uploads should report -1.

Right now the 2001 failure branch sends its "failured" message and then does `break breakPoint`. That jumps out of the labeled loop to the line that sets status = 0. A cancel that clears isRun also leaves the loop and lands on that same assignment. The existing comment already admits that 0 does not prove the upload finished. So anything that reads status sees success for all three outcomes.

For the 2001 case, I'll set status = -1 and return straight from the branch instead of breaking. That avoids adding a flag just to carry "failed" past the loop. For the cancel path, the assignment after the loop becomes `isRun ? 0 : -1`, so a normal exit with isRun still true reports 0 and a cancelled run reports -1. The UnsupportedEncodingException handler already sets -1 and stays as it is.

I probably need to check the finally blocks or cleanup after the try, to confirm an early return doesn't skip something that must run. Tests should cover three cases: a 2001 response gives -1, a cancel mid-upload gives -1, and a completed upload gives 0.